Several Robolectric test classes each carry their own copy of the same loop that idles the paused main looper until a condition holds or a timeout runs out. Replace the copies with one shared place, so the polling behaviour is defined once and stays consistent across tests.

In ThreadPresentersTest, settle(count) sets a deadline 3000 ms ahead. It then sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), repeating while view.calls.size() is below count and the deadline has not passed. It then returns view.calls. PrivateMessagePresenterTest, PresenterTest, SectionManagePresenterTest and PMContentFragmentTest repeat the same loop, some with a different condition or timeout. StartFlowTest and MyFragmentRoutesTest use a variant that idles for a fixed time.

I am moving the loop into one test helper class that takes a BooleanSupplier and a timeout, plus a fixed-duration variant. Each settle method then becomes a one-line call. Here the condition is "calls.size() >= count", the exact negation of the old "< count". The loop is still do/while, so it always sleeps and idles at least once. The 3000 ms timeout and the returned list stay the same, so the tests' behaviour should not change. The Looper and shadowOf imports go away in this file.